Across the project's window classes, the results of the text-splitting helper (分割文本), the regex matcher (正则匹配) and the permission lookup (取应用所需权限) are wrapped in explicit (String[]) casts. Likewise, int values are wrapped in (int) casts, for example 推荐计次, index in the tab-click handler, and a literal 120. These casts are redundant noise. They make already dense code harder to read and trigger compiler or IDE warnings. The wanted outcome is code that compiles and behaves exactly as before, minus the redundant casts, applied consistently in this file and its siblings.

In this file, 推荐添加 splits 图片 on "|" or "\n" and assigns the result to 分割社区图片 inside the argument to ArrayVariant.getArrayVariant. Each time it puts a (String[]) cast in front of u6587u672cu64cdu4f5c.分割文本. The same pattern shows up for 分割AD in 随机添加广告 and for 菜单 in 动态$创建完毕. The counter update is written 推荐计次=(int) (推荐计次+ 1), and the tab handler assigns 当前项目索引=(int) index, where index is already declared int.

These casts only produce redundant-cast warnings if they are no-ops. 分割社区图片 is indexed with [0] and 分割AD is declared String[], so 分割文本 almost certainly returns String[] already. Other files assign its result straight into String[] fields in the same style. Assuming that, the casts are pure noise. Still, I want to confirm the declared return types of 分割文本, 正则匹配 and 取应用所需权限 before stripping them everywhere. If any of them actually returns Object or a supertype, removing the cast would break the build rather than merely tidy it.

For the int casts, index is an int parameter. 推荐计次 plus the int literal 1 is int arithmetic, assuming 推荐计次 is an int field, which the existing cast back to int strongly implies. If it were a wider type, the cast would be doing real narrowing and dropping it would fail to compile, so that declaration is worth a quick glance. The literal 120 passed to 弹出菜单2 in another class is already int.

I'm doing this as cast removal, not as a bigger rewrite. The same files are full of other verbose constructs, such as IntegerVariant/ByteVariant comparisons with cmp and explicit (byte) boxing. Rewriting those would change how comparisons are evaluated and is a separate, riskier job. Keeping the scope to casts the compiler already considers redundant means the generated bytecode is unchanged. Behaviour, including the 12-item loading cap and the assignments embedded inside conditions, stays the same.

Edge cases are limited. Precedence inside the embedded assignments stays the same, because the assignment still sits inside getArrayVariant's parentheses. In the places wrapped in double parentheses, such as ((String[])(...)), I need to make sure the outer parentheses balance after simplification. The same sweep has to cover the sibling classes: the lottery window, the main window's permission and line-splitting code, the gallery viewer, the security settings, the collection, keyword and work-management windows, and the phone-binding check that uses 正则匹配. The (ViewComponent) cast on 标签音乐 is a different matter. It may be a real upcast or downcast, so I'll leave it.

The real check is that everything compiles with no new errors and that the redundant-cast warnings disappear. Beyond that, a smoke test should confirm three things: splitting a "|"-separated and a newline-separated image string still yields the first element for tu1; the tab menu still populates from the "-" split; and clicking a tab still indexes 极速版动态sql接口 at index plus one.